Tapping a portfolio message on the messages page's portfolio tab does not reliably open that portfolio. Its link (dfcft://zuhedetailnew) can be delivered to the portfolio frame screen, which only handles fragment extras. Such a link should go to the app's router, which opens the right page or reports that the portfolio does not exist.

PfFrameActivity builds its screen from extras. It takes the fragment class from "pf_fragment" and, for a non-portfolio page, the title from "pf_title". It ignores the intent's data. When the activity is started for a view intent carrying a portfolio link, with no fragment extra, it has nothing sensible to show. The link itself is what matters. The app already has a router, CustomURL, that turns such links into the correct page, so I hand getDataString() to CustomURL.handle. Then I finish and return before setContentView, which avoids reimplementing the detail routing here.

I treat any non-null data as a link to route. Normal fragment launches probably carry only extras and keep working unchanged. IntentFactory's contest portfolio type also needs to move from 1 to 2. A Robolectric test should tap messages in the portfolio tab and assert three results. A contest message opens CPfAdjustDetailFragment, a regular one opens RPfAdjustDetailFragment, and an unknown id like "P001" routed through the started intent shows the "组合不存在" toast.